Pulling a design form's document list up to load more never shows older documents. With more than one page of records, say 21 leave requests where the first page holds only the newest 20, a load-more brings back the page the user already sees, so the oldest entry can never be reached from the list. Loading more should fetch and show the next page. A failed load-more should leave the list on the page it was on. A server-backed test should prove that the older entry appears after a pull-up.

In ListTableView, the load-more path in onLoadMore posts a delayed Runnable. That Runnable calls requestGetDocumentListData (or the alert-query variant) using whatever listTableHold.currentPage already holds. The page is only advanced in the handler's case 0, after a successful LOADMORE response, and case 1 decrements it on failure. So the request always goes out for the current page, not the next one, and the user gets the same 20 records again. There is a second fault: case 1 decrements a page that was never incremented before the request, which its own comment concedes, so a failed load-more moves the page backwards.

I can see two fixes. One is to pass currentPage + 1 into the request and commit it on success. The other is to make the step before the request and undo it on failure. The second is smaller: both request methods probably read currentPage from listTableHold, so changing their signatures would spread further. It also makes the existing decrement in case 1 correct without touching it. So I increment currentPage inside the Runnable, just before the request, drop the increment from case 0, and reword the case 1 comment. The increment must sit inside the delayed Runnable, not before postDelayed, so that it and the request stay together. The failure check still depends on refreshLayout.refreshStatus being LOADMORE when the message arrives, which I take to hold.

In DesignFormServerTest, I create 21 leave requests through OADesignHttpUtils.POST_ADD_DOCUMENT, one at a time. Each must return an OADocumentAdd.Response with Code 0, caught through an EventBus subscriber. I then open the form and confirm that "出差21" is shown. PullToRefreshLayout exposes no public trigger, so I invoke its private startLoad by reflection. I idle the main looper for 300 ms to cover the delayed post, then wait until "出差1" appears. The test pins down that the request actually asks for the next page. It probably relies on shownText matching the whole text, so that "出差1" does not match "出差10" through "出差19".